Several failures in game sessions need fixing and test coverage. Spawning an item when every item slot is full crashes. Rendering a shot after it has been disposed still draws past the intro card. The level bonus is never cleared once it is folded into the saved score, so later results count it again. Resetting a player's data leaves the array too short for the charge counter.

Today `addItem` writes to `items[slot]` with whatever `findFreeSlot` returns. It can probably come back negative when the array is full, which throws. `render` checks `disposed` only after filling the sky and ground, so a disposed shot still draws those and may reach removal handling. The fix there is to skip the spawn when there is no free slot and to return right after the intro card once `disposed` is set. The results screen counts `playerData[p][6]` plus a hundredth of the energy toward the score and stores that score, but never zeroes index 6, so the same bonus could be counted again later. The reset array has eight entries, while index 8 holds the charges the test reads through `player()[8]`.

In the test I want to flood the shot with more `addItem` calls than `items.length` before ending it with key -6. Then I render it on a 1×1 image's graphics and check that nothing throws. In the results test I assert that `results[1]` is larger than `player()[3] / 100`, which shows a bonus was counted, and that `player()[6]` is zero afterward.